When a deep link opens a blog post, the Blogger JSON API request always goes to a hardcoded scheme and host. We want that base address to be set through Firebase Remote Config, so the API endpoint can be changed or redirected without shipping a new app build.

Right now DeepLinkActivity builds googleJsonUrl with a Uri.Builder that hardcodes the scheme as "https" and the authority as a fixed Google API host. Only the API version is read from FirebaseRemoteConfig, through "blogger_json_api_version", and it falls back to "v3" when that value is empty. So the request path is configurable at runtime but the host is not. That is why moving the endpoint still needs a release.

My plan is to read an "api_blogger_base_url" string from remote config, parse it with Uri.parse, and feed its scheme and encoded authority into the builder. I use encodedAuthority so a port, or any characters already escaped in the configured value, passes through unchanged instead of being encoded a second time. The path appends stay as they are. One gap remains: unlike the version key, the base URL gets no fallback. If that key is missing or empty, the scheme and authority come out null, so I still need to check for an in-app default for that key. A test should confirm that a configured base URL with a port produces the expected URL, and should also show what happens when the value is empty.